This activity and its sibling web-view screens still depend on the in-app copies of the JSON, list, click and permission-denial helpers, plus some bean classes, in the invitation_card baserooter packages. These are being consolidated into the shared library and polarbear modules, and the old copies should stop being used. The status-bar code also calls the immersion bar library through short, unclear method names that hide what it does. The screens should build against the shared helpers and use the library's readable API, so the duplicates can be retired. Behaviour must not change: status-bar colour and height, JSON bridge parsing, permission prompts and image picking.

Right now EditCardHomeWebViewActivity imports JsonUtils, ListUtils and ClickUtils from com.peltebex.invitation_card.baserooter.utils, and PermissionDeniedHelper and PermissionRationale from the invitation_card permission package. For the status bar it imports a class named h from com.gyf.immersionbar. In hideProgress it calls immersionBar.f(false).a(). In the JS bridge handler for "halo_ui_statusbar" it returns h.g(this) plus an empty string. The behaviour works, but it is tied to local helper copies that are being moved out, and the method names say nothing about what they do.

The immersion bar calls map onto the library's readable API. The chained f(false).a() turns off dark status-bar text and applies it, so it becomes statusBarDarkFont(false).init(). h.g(activity) returns the status-bar height, so it becomes ImmersionBar.getStatusBarHeight(activity). The callback still appends an empty string, so the JS side keeps getting the same string form of the integer. The sibling handlers use the same pattern for the "black" and "white" text colours, so all of these should switch together. That keeps the code base from mixing both naming styles.

For the helpers, JsonUtils.fromJson becomes JsonUtil.fromJson from library.util. ListUtils.getSize becomes CollectionUtil.getSize and ClickUtils comes from library.listutil. PermissionRationale and the denial helper now come from the peltebex_polarbear baserooter permission package, where the denial entry point is PermissionDenialHandler.handle. I could have left the old classes in place as thin wrappers over the library versions. That would keep two parallel APIs alive, though, and the aim is to delete the duplicates. So I will change the call sites directly, including the other web-view activities and the JS handlers. Those handlers also move their JsStatusBarBean, JsTopBarBean, JsShareFunBean, JsPageFunBean, JsPageFunResult and ShareData imports to polarbear.

There are some edge cases. In the image-picker result, the items list comes from com.lzy.imagepicker.b.d.d(data), whose name is unclear, and that line does not need to change here. The size check relies on getSize being null-safe, as ListUtils probably was. I need to confirm CollectionUtil.getSize returns 0 for null, or a missing extra would crash. JsonUtil.fromJson must also return null on malformed input rather than throw, because the handler guards with jsBean != null. For permissions, the dialog is still only reached when AndPermission.hasAlwaysDeniedPermission is true. PermissionDenialHandler.handle should show the same settings dialog and not add its own prompt on a plain denial.

Other files that still import the old baserooter utils or beans need the same treatment before the old classes can be removed. The compiler will point them out once the old classes are deleted. ClickUtils is only re-pointed by import here, so its callers in this activity must match the library signature. I still need to check that.

Tests should cover a few things. The "halo_ui_statusbar" bridge call should return the numeric status-bar height as a string. hideProgress should leave light status-bar text. Bridge payloads like "token" and "changepage" should parse into JsBean as before, and malformed JSON should give null. A permanent denial should trigger the settings dialog and a plain denial should not. An image-picker result with a null or empty list should skip the element update without crashing.